The view binding classes, starting with ItemForumList2Binding, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so AndroidX tooling and ordinary call sites work with them.

Today ItemForumList2Binding holds a ConstraintLayout root plus nine required child views. It implements `s.a_2`, whose meaning is unclear. Its only exposed accessor for the root is an overridden `h()` that returns `rootView`. Anything written against `androidx.viewbinding.ViewBinding`, for example a generic base class that calls `getRoot()`, cannot use this binding. Every other binding class also implements `s.a_2` and exposes its root through `h()`, so I swap the interface for `ViewBinding` and rename `h()` to `getRoot()` in all of them. The return type stays the narrower `ConstraintLayout`, which the covariant override allows.

I keep the same file-by-file edit and do not add an adapter that keeps `a_2` alive. Callers of `h()` on these bindings probably exist elsewhere and need a look, and each one must move to `getRoot()`. If nothing still uses `s.a_2`, it can go. A test should inflate or bind the layout, check that the result is a `ViewBinding`, and check that `getRoot()` returns the ConstraintLayout root.